NoDataView, the "no data" placeholder in the suggestion component, does not build against the project as it is set up now. It refers to resources through separate per-type classes such as R$layout, R$id and R$string, and it imports a null-check helper from app.nullcheck. Neither matches how the rest of the module is moving to reach generated resources and Kotlin runtime checks. I want the view to compile and behave as before: same layout, same text for each no-data type, and same day and night images and background colours.

Right now NoDataView inflates app_recommend_no_data_layout in its constructor and then calls disableNightMode on itself. In onFinishInflate it looks up tv_desc and iv_no_data with requireViewById, checks each result with Intrinsics.checkNotNullExpressionValue, and calls setNoDataType(0). The night-mode method chooses between ic_no_data_night with widget_background_color_night and ic_no_data with widget_background_color. setNoDataType puts app_recommend_no_more_data on the text when the type is 1 and app_recommend_no_data otherwise. If mTvDesc is null it calls Intrinsics.throwUninitializedPropertyAccessException. All of these resource references go through com.vivo.suggestion.component.R$layout, R$id, R$drawable, R$color and R$string, and Intrinsics comes from app.nullcheck.

The trouble is in how those names resolve. The build generates R as one class with nested static classes, so Java source should say R.layout, R.id and so on, after importing com.vivo.suggestion.component.R. Top-level names like R$layout probably don't resolve against the generated class. The sheet layout code elsewhere is being moved the same way, from R$color and R$dimen to R.color and R.dimen, so this fits a wider cleanup. The null-check helper should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That class provides checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the signatures used here. The app.nullcheck copy probably should not be relied on. I still need to check whether anything else imports it before anyone removes it.

One option is to keep the R$ names and write shim classes for them, or to keep the local Intrinsics and make sure it gets built. Both add upkeep and drift away from what the generated code gives us. Using the standard import for R and the Kotlin Intrinsics changes no behaviour, because the resource ids are the same constants and the Kotlin methods do the same checks. So I will only swap the imports and qualifiers. I will not restructure anything.

Some things are easy to get wrong. Every reference in the file has to change, and a leftover R$ will fail the build. There are references in the constructor, in onFinishInflate, in both night-mode branches, and in both branches of setNoDataType. The kotlin stdlib has to be on this module's compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is likely, since the other components are Kotlin-flavoured, but I should confirm it in the module's dependencies. The exception messages, "requireViewById(...)" and "mTvDesc", stay as they are. I will leave the constructor's defStyleRes masking alone as well. Its comment speaks of "bit 4" while the code tests the value 4, which is unclear but not part of this task.

Outside this file, other classes in the component probably use the same R$ pattern or the same Intrinsics import. Those need the same treatment. I should search the module for "R$" and "app.nullcheck" to find them. That search should not touch the sheet widget's AppContext import move, which is a separate matter.

A test should inflate NoDataView in a test context and check that tv_desc and iv_no_data are found. It should check that the text is the app_recommend_no_data string after inflation, and the app_recommend_no_more_data string after setNoDataType(1). It should also check that the night and day branches set the expected drawable and background colour. A small check that the module compiles with no R$ references left would keep this from coming back.